Post-build hooks that aren't set to force-run should fire only after a build succeeds. At present the success check compares the job result's code rather than its outcome, so whether a hook runs doesn't reliably match whether the build actually succeeded.

Right now, for each hook, `forceRun()` decides first. If it returns false, the hook runs only when `event.getResult().getCode() == IStatus.OK`. The trouble is that an `IStatus` code is a plug-in-specific number, not the outcome. A failed build whose code happens to be 0 passes this check, and a successful build carrying a nonzero code is skipped. The outcome is reported by the severity, so I compare `getSeverity()` against `IStatus.OK`. I keep the exact-equality check and don't switch to a severity threshold, because results with INFO or WARNING severity should probably still not count as success here. The `forceRun()` precedence and its default of false stay as they are.

The comments on `forceRun()` and above the check talk about "result code", so they need to say severity as well. It's also worth checking whether other listeners or hook implementations read `getCode()` in the same way. A test should pin down that an ERROR-severity result with code 0 does not run a non-forced hook, that an OK-severity result with a nonzero code does run it, and that a forced hook runs either way.